Throughout the owner list screen and the tenancy fragments, the filter and search code tests strings with a helper called `StringUtil.isEmpty`, and many call sites only make sense if that helper actually means "has content". For example, the keyword is put into the request only when the check passes, and text is measured for sizing only when it passes. One call site even carries a "不为空" ("not empty") comment next to it. The checks should read as what they really test, so the filter, panel and keyword logic can be understood and maintained without reading it backwards.

Right now every string check in these screens goes through `StringUtil.isEmpty`. In `MyOwnerActivity` it decides three things. It decides whether back or a filter-row click runs `closeTranslatAnim(mShaiXuan)` based on `choose`. It decides whether `onClickAllDepartment` clears `buMenId` or `houseJJRUserId`. It decides, through a negated check on `departmentData`, whether the label font gets resized. The same pattern appears in the tenancy fragments. There, `likeName` is put into the request JSON when the check passes, and `content.length()` is read inside the passing branch. Read literally, that means sending an empty keyword and measuring empty text. In one fragment a "不为空" comment sits right beside an `isEmpty` call. So I read the helper as probably returning true for a non-empty string, which would make the name the problem rather than the logic. The helper itself still needs a look to confirm this.

That suggests renaming the call sites to `StringUtil.isNotEmpty` instead of flipping the conditions or adding negations. Inverting each `if` or swapping its branches would be a much larger edit. It would also risk changing behaviour at sites I haven't reasoned through one by one. Replacing the name consistently keeps every branch in place and only makes the wording honest. That includes the negated check in the label sizing, which becomes `!StringUtil.isNotEmpty(departmentData)`. This only holds if `StringUtil` provides an `isNotEmpty` with the semantics the old name actually had. That helper, and any other callers of `isEmpty` elsewhere in the project, need to be checked and updated together. Otherwise some sites will silently flip.

The comments in `MyOwnerActivity` are an edge case. They describe the literal "is empty" reading, such as "close animation while choose is empty" and "buMenId is kept only when both are non-empty". The comment above the sizing block says empty text leaves the size alone. The negated check there should be double-checked against that. Null handling also matters wherever `length()` is called inside the branch.

For tests, I would pin down three behaviours. A non-empty `likeName` reaches the request and an empty one does not. Choosing "all departments" leaves the department and person filters the way the screen currently behaves. A short, a medium and a ten-plus character label get 13.5, the shrinking size, and an unchanged size respectively.